WeChat Pay does not work from the oil-card recharge screen or the other pay screens. They register with WeChat using a placeholder app ID instead of the app's real one. The oil-card screen also needs work. The package-selection click logic is buried in an anonymous listener inside the adapter, where it can't be reused or tested on its own. Several status `when` blocks also fail to compile under current Kotlin settings. Pay screens should register with the real WeChat app ID and build cleanly, and selecting a package should behave exactly as it does today.

Right now `initData` calls `msgApi!!.registerApp("YOUR_WECHAT_APP_ID")`, a literal placeholder. The WeChat SDK is registered under an ID that matches nothing, so any WeChat payment started from this screen can't reach the right app. The same literal appears in the direct-pay, shop-pay and receive-oil screens. I'll switch all of them to the app's shared WeChat key, `Constants.WXKEY`, which the direct-pay, oil-card and receive-oil files can already reach through the net package, while the shop-pay screen needs a new import for it. That way the ID lives in one place instead of being pasted per screen.

The second need is about `MyAdapter.onBindViewHolder`. Its anonymous `View.OnClickListener` does all the package-switching work. When `meal != position`, it sets `mActivityTag`, `meal`, `months`, `discounts`, `id_2`, `rechargeCount` and `couponFlag` from `rows!![position]`. It also calls `setCouponNum(couponData)`, resets `payMoney` to `money`, recomputes with `allPrince(...)` using `couponMoney!!`, and calls `notifyDataSetChanged()`. I want that body in its own listener class, constructed with the adapter and the bound position. Because it runs outside the activity, it needs a route back into activity state. I'll add an `activity` accessor on the adapter that returns `this@PayOilActivity`, and widen the fields it writes, plus `setCouponNum`, from `private` to `internal`. I prefer `internal` to `public` because it keeps the state inside the module.

I also considered passing a callback or lambda into the listener, which would keep the fields private. That just recreates the closure under another name, and the separate class would still lack direct access to what it changes. Widening visibility is the smaller step. I'll make the same visibility change in the direct-pay activity and its adapter so both screens follow one pattern. Some things the new class will touch are not being widened here, such as `money`, `allPrince`, `payMoney` and the adapter's `couponMoney`. I still need to confirm each is reachable from the new class, or the build will fail.

Several `when (resource.status)` blocks are used as statements and cover only some `Status` values. Newer Kotlin rejects that or warns about it, so I'll add `else -> {}` to each. They now do nothing for unlisted states, which is what happens today anyway. Related call sites elsewhere also change. `shoppingPay` loses its named `tag =` argument, and a receive-oil screen now casts `resource.data` to String. Both probably follow from `MainViewModel` and `Resource` changing shape, and other callers may need the same fix.

The click behaviour must not change. A test should cover two cases. Tapping the row that is already selected (`meal == position`) must change nothing. Tapping a different row must update `meal`, `id_2`, `months`, `discounts`, `rechargeCount`, `couponFlag` and `mActivityTag` to that row's values, reset the shown amount to `money`, recompute the price and refresh the list. One edge case stays as it is: the position is captured at bind time, just as the old listener captured it. Another is that `couponMoney!!` still throws if coupon data hasn't loaded. I'll keep that order of operations so the price calculation sees the same state as before.